The Java field names in ChargeAmounts and ChargeTotals do not match what the serialized values mean. For example, "chcn" is a cash collection amount, yet the field is called chargeCount. The names should reflect the real amounts so callers stop misreading the data. The JSON keys must stay the same.

ChargeAmounts maps six Gson keys (offd, chcn, chin, pyot, chot, chorst) onto double fields. Their names suggest discounts, counts, interest and leftovers. The values are really cash-drawer figures: opening fund, cash collection, cash in, pay out, cash out and over/short. ChargeTotals has the same problem: chcn, cdcn, cecn and tlcn are named as counts, but they are collection amounts by cash, card and cheque plus a total. I am renaming the fields to openingFund, cashCollection, cashIn, payOut, cashOut and cashOverShort. Every @SerializedName stays untouched, so the wire format does not change. Both class comments get updated, since the shared chcn key now pairs with cashCollection in each class.

Renaming the JSON keys is not an option because it would break the existing payloads. Every reader of the old field names probably needs updating in the same change. A test should deserialize a sample payload and check that each key lands in its renamed field. It should also check that an absent key still reads 0.0.